The device-port settings row no longer fits the setting-holder base class and the current data model. It overrides a refresh hook the base class no longer calls, attaches its click listener to a view the holder no longer exposes, reads connection info through a property form the device-info type no longer offers, and points at a layout ID holder that has moved. The row should build again and show, hide and respond to taps as it did before.

DevicePortInfoHolder decides visibility in isItemVisible: the device must be online, support DDNS, have a non-empty deviceDomain, and have connection info with a non-empty netIp. In refresh it shows the row, wires a click listener on contentView, and flags when the port needs configuring. The sibling holders (RemoteConfigHolder, AlarmRemindHolder, VideoModelHolder) are moving to a common shape: the lifecycle hook is onAction, the row's root is itemView, connection and status data come through getConnectionInfo() and getStatusInfo() accessors, and layouts come from LayoutRes5. This holder has to match, or it stops compiling or its hook is never called.

So I rename refresh to onAction, listen on itemView, read connection info through getConnectionInfo(), and take the layout from LayoutRes5 with a matching import. I keep calling getConnectionInfo() twice rather than caching it in a local, the same way AlarmRemindHolder calls getStatusInfo() repeatedly. Behaviour must stay the same. A null host still returns early without touching visibility. Null connection info or an empty netIp still hides the row. The lookup of need_config_port_tv still assumes initViews has run. Tests should cover show/hide for each of the five conditions, confirm a tap on itemView reaches onClick, and check that a missing device leaves the row untouched. The other holders that are not covered here probably need the same changes, and I still need to check them.